The entry-job tests in EntryJobsTest pass for the wrong reasons. The centre search near postcode 1900 expects Old Town Pool, but that centre is closed and should not be listed. The profile test only edits the first name, so the e-mail change and re-verification flow goes untested. The dashboard sign-in passes when any "Welcome" text appears, or when only the admin button shows. Taps on hidden views succeed without complaint. The tests should pin down real user-visible behaviour and fail loudly with useful context when a screen does not match.

Today the postcode search job types "1900", waits for Riverside Aquatic Centre, and then asserts that both Riverside and Old Town Pool are listed and that Hillview Leisure Centre is not. It then selects Old Town Pool and expects the centre code OLDTOWN. Old Town is closed, so a correct search must not offer it. I will assert that neither Old Town nor Hillview appears, since Hillview is too far away. The job will select Riverside instead and expect RIVERSIDE. The base URL check stays as it is. I'll leave a short comment recording why each centre is in or out, so the data reasoning survives.

The profile job currently edits only the first name, then taps Verify and checks that the dialog mentions alex.morgan@example.com and that exactly one verification row exists. That never exercises the case that matters: a user who changes their address. I'll make three changes. First, assert that btn_verify is GONE at the start, because the seeded user is already verified. Second, type a new e-mail, save, and check on the server that the email is stored and is_email_verified is 0. Third, after the avatar upload, back out, reopen My Profile, wait until btn_verify becomes VISIBLE, and tap it. The dialog should say "sent to alexis.morgan@example.com", and the single email_verifications row should carry that address. Reopening the screen is deliberate: the test should not depend on the open screen refreshing itself after saving.

The change-centre job picks Hillview by indexOfFirst on UserUtils.centres. If the centres are not loaded yet, that index is -1 and setSelection quietly does the wrong thing. I'll settle briefly first, then assert that the index is above 0, printing the list on failure. The test should fail right there rather than time out waiting for centre_id to become 2. A println of the spinner position, isFirstTimeCalled() and the dialog texts will help me see whether LabelSpinner's first-call guard swallows the selection. The sibling FamilyMediaJobsTest turns on robolectric.useRealSpinnerSelection for the same kind of problem, so this is probably related, but I still need to look.

The dashboard helper's wait passes on any text starting with "Welcome " or on the admin button being visible, and it never asserts anything afterwards. I'll take the first name from signIn's returned data, reading profile.first_name. That data sometimes sits under "success", so I'll fall back to the top level. The helper will then wait for and assert exactly "Welcome <name>". This needs signIn to return the parsed JSON. I should check that AppDriver does so; other callers may need adjusting.

The tap helper calls performClick on whatever findViewById returns, even a GONE view. That would let a "Verify" tap on a hidden button look like it worked. I'll check isShown first and fail with the resource entry name and the current texts. In tapInDialog, first{} throws a bare NoSuchElementException. I'll collect the buttons and report their labels when the wanted one is missing.

Edge cases: the order of centres in search results shouldn't matter, so I only test membership. The profile job depends on the server clearing the verified flag when the e-mail changes. If that does not happen, the new assertions will catch it, which is the point.